In DownloadFullUserData, the local variable that holds the stored profile model during the document-types step is named `mode`. The name is misleading and makes the code harder to read. It should carry a name that says it is the user's profile, and behaviour should stay exactly the same.

In this step the code reads the stored profile model from `viewModel.dataProvider.getProfileModelUserData()` into a local called `mode`. It uses a safe-call assignment to fill `documentTypeList` from `getDocumentTypes()`, then writes the same reference back with `setProfileModelUserData`. Nothing about the value suggests a mode. A reader could easily take it for some state flag, when it is really the profile object, so I want to rename it to `profile`.

This is a pure rename of a local in one scope. The safe call, the null path and the order of calls all stay the same. When the model is null, `getDocumentTypes` is still skipped and null is still stored back, as the existing comment says, so that comment stays accurate. I'm not touching that null handling here, because it is a separate concern. The only uses of the variable are the two lines right after it, so nothing else has to change. No test should change either: existing behaviour around document types and the null model should pass unchanged.